The welcome/splash screen opens the next screen (the guide or the main page) from a background coroutine. If the user leaves the splash before it finishes, that screen still opens. Navigation should start from the main thread, and once the splash is gone nothing should open.

Right now initData starts `GlobalScope.launch` with no dispatcher. The coroutine body, including whatever starts the guide or main screen after `withContext(Dispatchers.IO)` returns, therefore runs on a default background thread. The job is stored in `job`, but nothing ever cancels it. If the user backs out of the splash during the wait (the stored "launch" flag defaults to true, which means a 3 s wait before the guide page), the coroutine keeps running and still starts the next activity.

I'll launch on `Dispatchers.Main` so the code after the IO read runs on the UI thread. I'll also override onDestroy to call `job?.cancel()` after `super.onDestroy()`. I'm keeping GlobalScope rather than switching to lifecycleScope because it probably isn't set up in BaseActivity, and explicit cancellation gives the same result. Cancellation only takes effect at a suspension point such as the delay or withContext, which covers the waiting window. A test should finish the activity during the wait and check that no activity starts.